The chat-message entity no longer compiles against the current database API. Its DAO is reached through the old `getDatabase().getChatMessageDao()` accessors. The DAO's insert and query methods are now typed with nullable returns. The entity's `insert()` should still give back a plain Long, and `getByUserIds` should still give back a non-null list.

`ChatMessageEntity` reaches its DAO through a companion property that calls `SolrozoDatabase.getDatabase().getChatMessageDao()`. It passes `dao.insert(this)` and `dao.getByUserIds(...)` straight through. The database class now exposes a singleton `instance` with property-style DAO accessors, the same form the agent entity and the dispatcher helper are moving to. The chat DAO's insert and `getByUserIds` probably return nullable types now, so the existing return types no longer line up.

I will switch the companion to `SolrozoDatabase.instance.chatMessageDao`. I keep `insert()` returning Long by asserting non-null, matching what the agent entity does. A real insert always yields a rowid, and the doc comment says a duplicate id aborts rather than returning null. For `getByUserIds` I fall back to `emptyList()` rather than asserting, because "no rows" is a normal answer for a lookup. I still need to check that `update`, `delete` and `deleteAll` in this class match the DAO's current signatures; the agent entity now wraps its arguments in arrays. A test should confirm that insert returns the new id and that a lookup with no matches gives an empty list.